The abstract base class that dialogs use to bind their views is called `Dialog2`. The name says nothing about what the class does. `ViewDialogFragment` and `ViewBottomSheetDialogFragment` already call their parameter of this type `viewConverter`. The type and its restore-only implementation should be named after that role everywhere they are used. The app update dialog should behave exactly as it does now.

`UpdateDialogBinder` in `AppUpdater` extends `Dialog2`. It wires the close button and the submit button. On submit it keeps a local `val market = MarketLauncher` and calls `market.openMarketChooser(appUpdater.activity)`, and if no market opens it falls back to `downloadApk(entity)`. After that it dismisses when `needForceUpdate` is false. Otherwise, if the downloader's state is `DownloadManager.STATUS_FAILED`, it tries the market chooser again and falls back to downloading. `Dialog2` is a `Parcelable` whose `CREATOR` writes nothing and restores an empty `DialogImpl`. Its name clashes with the `viewConverter` role that the fragments give it. I'll rename the class and its implementation together, along with the `CREATOR` types, so nothing mixes the old and new names. A typealias would leave the unclear name in use, so I'm not adding one. Restore behaviour stays the same: it still yields an empty implementation.

Every subclass and import has to follow the rename: `DialogFactory`, `NActivity`, the loading, privacy and booking dialogs, and this updater. While I'm in the submit handler I'll drop the pointless `market` alias and call `openMarketChooser` directly. I still need to check that the name resolves, probably through an import or a top-level function. A test should pin the update flow. When a market opens, no download starts. When none opens, the APK downloads. When force update is on and the download has failed, submit retries instead of dismissing.